Several things in the performance graph panel misbehave. Trunk membership is fetched once and never again, so a trunk changed on the switch never shows up in a running graph. While a graph prints, on-screen repaints pick up the print-only settings: magnify turned off and the print flag left on. If panel setup throws, the wait cursor stays on the frame. On Ulysses-based units, consecutive port utilisation entries run together with no separator. The graph should track trunk changes at later polls, the screen should be unaffected by printing, setup failures should restore the cursor, and utilisation strings should be readable.

I start with the trunk polling. The comment says `trunkDataCallCnt` starts at 222, so the first call fetches, and that after a fetch the count restarts at 1 and must pass `MAX_COUNT_BEFORE_TRUNK_CALL` again. Nothing in that path increments the counter, though. After the first fetch it sits at 1 and the `>` test never passes again, so `trunkData` is frozen at whatever was read when the graph opened. I'll increment it once per call, before the comparison. Counting from 1, exactly `MAX_COUNT_BEFORE_TRUNK_CALL` further calls push it past the limit. A test can pin this down: open a port throughput graph, check that `trunkData` holds the original members, change the trunk's members on the simulated switch, call `loadThePerfData` that many times, and assert that the new membership appears.

Printing is the bigger problem. `run()` forces `isMagnify` off for the whole print job, and the print element's `print(Graphics)` sets `perfP.printFlag = true` and leaves it set until `run()` clears it. Meanwhile Swing keeps repainting the panel, and `paintComponent` goes through the same `drawGraph`. So any screen paint during a print dialog or spool draws with print sizing and without magnify. I could give the paint routines a separate set of parameters, but every paint path reads these fields, and that rework would be large. It is simpler to keep print state to the moment the graph element actually draws. I'll drop the up-front `isMagnify = false` in `run()`. The graphics element will save magnify, clear it, set `printFlag`, call `drawGraph`, then clear the flag and restore magnify, all inside a lock object that `paintComponent` also takes. A screen paint then sees either the normal state or waits for the print draw to finish. The existing restores on cancel, on SecurityException and after a normal finish stay harmless, because `tempIsScaled` still holds the original value. I should check that `run()` itself doesn't read `isMagnify` or `printFlag` in between and expect them to be forced.

One edge: if `drawGraph` threw inside the locked block, the flag would stay set. `drawGraph` catches `Exception` itself, so that is probably fine, but a try/finally would be tidier if I want to be strict.

While I'm in `drawGraph`, the `paintVert`, `paintLine` and `paintHoriz` routines mutate the `Graphics` they get: colours, fonts and probably more. The same object comes back to Swing or to the printer page, and the print element restores only the font. I'll create a copy for the paint routines and dispose it in a finally, while `super.paintComponent` keeps the original. Format 84's paint-once-then-overlay behaviour doesn't change, since it depends only on `firstTimeDiag`.

The init failure is small. The catch at the bottom of `init` only logs, and its own comment admits the wait cursor set at the top stays. I'll reset `parentFr` to the default cursor there, with a null guard, because the exception may fire before `parentFr` is assigned.

Last, in both places that build `portUtilStr` for `isUlyssesBase`, each entry is appended as "S<slot>,P<port>=<util>" with nothing before it. Successive ports glue together, so the string can't be split reliably. Prefixing each entry with a comma matches the separator already used between slot and port. The other branch still needs a look, to make sure the two formats agree and that whatever parses this string copes with the leading comma on the first entry.